The ad code in LiveFragment and its sibling screens is very hard to read and maintain. Ad setup, native ad loading, logging and the banner's pause, resume and destroy calls all go through short names with unclear meaning, such as `O.a`, `Fs.a.c_4.a`, `builder.a(...)`, `adView.b()` and `c_2.a_2`. Nobody can tell at a glance what each call does. Fixing a bug or updating the ads library is risky as a result. The ad code should use the ads library's descriptive names and ordinary Android logging. Ad behaviour must not change.

LiveFragment builds a native ad loader in a try block. It checks that the activity is not null through `O.a` and gets a builder from `Fs.a.c_4.a(context, adUnitId, new vz())`. It then calls `builder.a(...)` three times: once with a `Gw` wrapping `NativeAdLoadedListener`, once with a `js` wrapping `AdFailRetryListener`, and once with a `qv` wrapping a default options object. It finishes with `builder.Da()`, passes the result to `b_2`, and calls `adLoader.a(new c_2.a_2().a())`. Each step except the final `adLoader.a(...)` call catches `RemoteException` and reports it through `O.c` or `O.b`. The banner path builds a `c_2` request and loads it with `adView.a(...)`. The lifecycle methods call `adView.b()`, `a()` and `c()`. Because all of these names are unclear, the code reads as noise, and even the pause and destroy calls can be mixed up.

I want to move everything onto the named ads API: `Preconditions.checkNotNull`, `AdLoaderBuilder` from `AdClient.instance.factory.newAdLoaderBuilder` with an `AdapterCreator`, and `forUnifiedNativeAd` with `NativeAdListenerWrapper`. The rest follows the same pattern: `withAdListener` with `AdListenerWrapper`, `withNativeAdOptions` with a `NativeAdOptionsParcel` built from `NativeAdOptions.Builder().build()`, and then `builder.build()`, `new AdLoader(...)` and `loadAd(new AdRequest.Builder().build())`. For the banner, I use `AdRequest.Builder` and `adView.loadAd`, and the same request still goes to `HomeAdListener`. In the lifecycle methods, `onPause` becomes `pause()`, `onDestroy` becomes `destroy()`, and `onResume` becomes `resume()`. This mapping is the part I need to get right, because swapping destroy and pause would break the banner silently.

There is a simpler-looking alternative: replace the whole chain with the public `AdLoader.Builder`. I am not doing that here. The aim is readability with identical behaviour. Keeping the same factory path and the same three separately guarded steps means every call still does what it did before. The separate catches are deliberate: a failing step is logged, and the later steps still run. The other screens (TopicListFragment, CategoryActivity and CategoryMessageActivity) follow the same pattern and are getting the same renaming. Keeping the shape identical makes the four places easy to compare.

For logging, I replace `O.c` with `Log.w("Ads", ...)` and `O.b` with `Log.e("Ads", ...)`. The build failure probably deserves the higher level, since a later step depends on it. The messages keep their existing text. TopicListFragment and CategoryMessageActivity add an `android.util.Log` import. I still need to check that this file has one, and add it if it does not, along with the new `com.google.android.gms` imports and the removal of `b.r.O` and the `c.c.b.b` imports.

One edge case deserves attention. If `builder.build()` throws, `adLoader` stays null and the following `loadAd` call fails. The outer `catch (Exception e)` catches that and prints the stack trace. A pure renaming does not alter that flow, so it still needs a separate look rather than being folded in here. The banner block also sits inside its own try/catch, and its comment about retries in `HomeAdListener` stays accurate.

Testing should pin down that the project compiles against the named API with no leftover short-name references. After that, it should confirm that LiveFragment still requests a native ad with both listeners attached and loads the banner with the request that `HomeAdListener` later retries. It should also check that `onPause`, `onResume` and `onDestroy` call `pause`, `resume` and `destroy` respectively when `adView` is non-null, and do nothing when it is null.